Subscribing to package-change events on AppManager goes through several differently named pairs, such as registerPackageListener/unregisterPackageListener and addPackageChangeListener/removePackageChangeListener. That makes callers inconsistent and hard to audit. Each registration should be easy to match with its removal. DownloadRecommendWidget should use the same subscribe/unsubscribe naming as everyone else.

DownloadRecommendWidget's registerListeners subscribes itself to three sources: the download manager's download listeners, AppManager's package listeners and the download manager's install listeners. unregisterListeners drops all three. Only the AppManager pair uses register/unregister wording, while the DownloadManager2 calls beside it use add/remove. AppManager's package-listener API is being brought under one add/remove pair, addPackageListener and removePackageListener, which other callers such as AppDetailIntroPage, DownloadRecommendHolder and BattleplatformActivity are also moving to. The old register/unregister names probably stop existing, so this widget has to switch or it won't compile.

I'm renaming the calls and not adding aliases on AppManager, because one name per operation is the whole point. The arguments and call order stay the same, so behavior should not change. The main thing to check is that both halves switch together. If add and remove ever point at different internal lists, the listener outlives the widget. A test should register, unregister and fire a package change, then assert the widget gets no callback.